The lifecycle helpers in this package no longer compile against the current AndroidX lifecycle and RxJava setup. They rely on lifecycle helper classes that now exist as extension functions, and on a main-thread scheduler import whose origin is unclear. Callers, especially Java code and call sites written as `LiveDataUtils.observe(viewModel.title, viewLifecycleOwner) { ... }`, also expect a `LiveDataUtils` entry point that does not exist. I want the file to build cleanly with the same behaviour as today, including null handling and main-thread delivery, so the screens using it compile again.

Today the file wraps LiveData and RxJava in a few ways. `mapLiveData` and `switchMapLiveData` go through `Transformations.map` and `Transformations.switchMap`. The `flowableToLiveData`, `observableToLiveData` and `singleToLiveData` helpers go through `LiveDataReactiveStreams.fromPublisher`. The observe helpers post registration to the main thread with `MainThreadSchedulers.mainThread()` from an import, `bt`, whose origin is unclear. The two result helpers map `Result` back to `it.data`. The companion rxjava utilities now declare `toResult()` for Observable, Flowable and Single as generic over `Result<T>`. Probably the data accessor is not typed as `T`, so the map needs an explicit unchecked cast to keep the `LiveData<T>` return type.

The newer lifecycle artifacts expose `map`, `switchMap` and `toLiveData` as Kotlin extensions. So I'll import `androidx.lifecycle.map`, `switchMap` and `toLiveData` and call them as extensions instead of keeping the static forms. There is one catch in `mapLiveData` and `switchMapLiveData`. The lambda takes `Any?` and returns `Any?` through `newValue?.let`, so the extension infers a nullable element type. I'll cast the result back to `LiveData<Any>` under `@Suppress("UNCHECKED_CAST")` rather than change the public signatures, which other callers depend on. For scheduling I'll use RxAndroid's `AndroidSchedulers.mainThread()`, as the `LiveDataStream` class does in the same change. That keeps one main-thread scheduler across the package.

The null behaviour has to stay exactly as the comments describe. A null source value never reaches the observer in `mapLiveData`; the mapped value becomes null. In `switchMapLiveData` a null maps to a null LiveData, which detaches the current source while the result keeps its last value. The `?.let` in both lambdas preserves that, so I won't touch it. The deprecated `flowableToLiveData` and `singleToLiveData` keep their deprecation and `ReplaceWith`. Only their bodies change. `observableToLiveData` still buffers with `BackpressureStrategy.BUFFER` before converting.

Then there is the missing `LiveDataUtils` object that call sites expect, with the source passed first. I'll make it a thin facade over the extensions already in this file: overloads of `observe` for Observable, Flowable, Single, Completable and LiveData, the alternate names callers use (`observeSingleOnce`, `observeCompletable`, `rxSingleLiveData` and so on), and `map`/`switchMap` pass-throughs that keep full generics. Two details need care. The Flowable `observe` goes through `flowableToLiveDataStream().observeStream`, whose callback value is typed nullable, so I'll force it with `!!`. That assumes the stream never delivers null for a non-null `T`. The member extensions `Observable<T>.toLiveDataStream()` and `Flowable<T>.toLiveDataStream()` compile to the same JVM signatures as the `toLiveDataStream(source)` overloads, so each gets a distinct `@JvmName`. The object forwards to deprecated helpers, so it carries `@Suppress("DEPRECATION")`.

Beyond this file, the same cleanup is needed in `LiveDataStream` (the Subscriber/Subscription imports and its scheduler), the rxjava utilities (`emitUnit` on `PublishSubject`, the `toResult` overloads) and the other lifecycle users. Those are moving together. I still need to check any remaining callers of the old scheduler import, and confirm the Gradle dependencies include the lifecycle reactivestreams KTX artifact and RxAndroid.

Tests should pin down a few things. `mapLiveData` emits null for a null source and does not call the observer. `switchMapLiveData` with a null keeps the last value. `observableToLiveData` and `singleToLiveData` deliver values to an active observer. The result helpers call `onError` and filter out failed results. Calling `observeStream` or `observeOnce` off the main thread still registers once the main looper runs. A couple of `LiveDataUtils` calls should reach the same behaviour as the extensions they wrap.